The composable and callback classes in app.pdf, such as SlotRenderer and its siblings, return an unclear singleton, T2.o_2.a, as their "no result" value. That hides intent from readers. They should return Kotlin's standard Unit so the code reads as ordinary Kotlin-interop Java. Behaviour must not change.

SlotRenderer switches on its kind. It calls ProgressScreen for 0, showPageSelection for 1, and signPdfScreen for anything else. Each branch first computes the changed flags with O.d_2.W(changedFlags | 1), then returns T2.o_2.a. The name tells a reader nothing. These lambdas implement function-style interfaces (h3.e_2 and similar) whose result is the Kotlin Unit value. So the clear fix is to import kotlin.Unit and return Unit.INSTANCE. I don't want to rename or wrap the odd type. Callers that compare against the unit value should get the same singleton, and I'll confirm T2.o_2.a really is Unit.INSTANCE before relying on that.

The same substitution has to run across every sibling class. Examples are SetFileAction, ScanPagesContent, and the local "unit" variables in MainScreenContent and ListActionHandler, which become Unit-typed. ScanPageLoader passes the value into m() and needs the same change. A test should check that each SlotRenderer branch still calls its screen and returns Unit.INSTANCE.